This file still imports its text and visual value types (empty text, color, icon, image, string and text values) from an old `studio` package and from `app.ui.components2`. Those should come from `ui.text` instead, so the file follows the shared text model. The file's existing code should keep working without edits to its call sites.

Most of the value types this file needs already come from `ui.text`: ColorValue, IconValue, ImageValue, StringResourceValue and StudioValue. A handful still point elsewhere. EmptyText, NoColor, NoImage, StudioColor, StudioString and TextValue come from `studio`, and NoIcon comes from `app.ui.components2`. The aim is to source all of them from `ui.text`. Their counterparts there have different names: Empty, EmptyColor, EmptyIcon, EmptyImage, ColorValue, GroupTitle and DynamicString.

Renaming every use in the body would touch a lot of unrelated code. So I import each `ui.text` type under the old local name with an alias, which leaves the body untouched. ColorValue ends up imported twice, once directly and once as StudioColor. That works, but it is worth checking that nothing relies on StudioColor being a distinct type. The main risk is that GroupTitle and DynamicString may not have the same constructors or members as StudioString and TextValue, so those call sites still need a look. A compile of this file, plus a rendering check of the strings and colors, should confirm the mapping.